getOptimalPreviewSize in CameraPreview runs two nearly identical loops: one that looks for the preview size closest in height among those whose aspect ratio is near the view's, and a fallback that ignores the ratio. Any fix to one loop has to be repeated in the other. I want a single search routine, with the selection results unchanged, so this code is easier to read and maintain.

The current method computes the target ratio as w/h. The first loop keeps the size whose width/height is within 0.1 of that ratio and whose height is nearest h. If nothing matches, a second loop picks the height-nearest size from all sizes. Because minDiff only changes when a size is picked, it is still Double.MAX_VALUE whenever the fallback runs. So the fallback is really the same search with no ratio limit. Both loops use a strict less-than, so among equal distances the first size in the list wins. An empty list gives null.

I'll move the search into a private static helper that takes the list, a ratio, a tolerance and h. It compares each candidate with the best size so far rather than tracking minDiff. The fallback then calls the helper with ratio 0 and tolerance Double.MAX_VALUE. I prefer that to keeping one loop plus a flag. One small edge case: a size with height 0 gives an infinite or NaN ratio. The new fallback would skip it, while the old one would not. Real camera sizes probably never have a zero height. Tests should check these cases:
- a ratio match is preferred over a closer height outside the tolerance
- the fallback is used when no size matches the ratio
- ties keep the first size
- an empty list returns null